The shared test base can't express several failure scenarios. A server error or an unreadable answer can't be served for the artiste list, our-apps or ad-codes endpoints, because the mock server always answers from the bundled JSON files. Two things also leak or mismatch between tests. Local broadcast receivers registered by an earlier test's services survive into the next test. Robolectric reports a disconnection when a service is unbound, which real Android does not do. Tests should be able to swap in a per-endpoint answer, and each test should start clean and behave like a device. This lets error-handling fixes in the splash screen, utilities and music service be covered.

Today AppTestCase's dispatcher walks the three path codes, list_code, app_code and add_code. For a matching prefix it always builds a MockResponse from the resource file named in the path. A test therefore cannot make one endpoint return a 404 or a body like "<html>". The splash fix that routes an error status or a JSON failure to onFailure needs exactly that, and so does the ads/apps error test. I'll add a map of overriding answers keyed by the path code's string id, and the dispatcher will consult it before falling back to the file. The dispatcher runs on MockWebServer's thread while tests write from the main thread, so I'm using a ConcurrentHashMap. The map is an instance field, so each test gets a fresh, empty one. Keying by the R.string id rather than a path string keeps tests free of URL details.

The second problem is state leaking across tests. LocalBroadcastManager is a static singleton. MusicService probably registers receivers on it, so a receiver from a previous test's service can fire in the next test. That would break a test that sends BROADCAST_ORDER_PLAY after onDestroy. There's no public reset, so in setUpApp I'll clear its private mInstance field by reflection right after getting the application. setUpApp then has to declare throws Exception.

Third, Robolectric by default calls onServiceDisconnected when unbindService is called. Android doesn't do that, and the controller's connection callback may null out or restart things it shouldn't. I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow, before stopMusicService so the stop in setup already follows the real behaviour. The tests should check two things. A 404 and an unparsable list both lead to Home after the offline delay. The music service stops cleanly after unbinding, with the connection listed among unbound connections.